The event launcher list has an empty `if (o.has("thumblogo")) { }` block at the top of each of its four loops: current, permanent, future and past events. These blocks do nothing, clutter the code, and suggest that thumbnail handling is unfinished. The empty checks should be cleaned out so the list-building code is easier to read. The list built for each section must not change.

In each of the four loops over `events` in `EventLauncherListFragment`, the first thing is a check for `o.has("thumblogo")` with an empty body. It has no side effects, so it is dead code. The logo is already passed on when each `TCListObject` is built, using `o.get("thumblogo","")`, at least where the permanent-event entries are made. I expect the other sections use the same fallback, but I should confirm that in the parts of the loops I'm not touching. Because of that fallback, the empty check is not a guard for anything. I could fill the blocks with some real thumbnail handling, but nothing says what that should be. Removing them is the honest cleanup.

The date parsing, the section headers from `Localization.getStringByName`, and the venue lookup through `DB.getFirstObject` all stay the same. There is no edge case: objects with or without `thumblogo` produce the same list entries before and after. A test, if one is worth adding, would build the list from events with and without `thumblogo` in each section. It would check that the headers and entries come out unchanged, and that the thumbnail field is empty when the key is missing.